The stock pool home screen no longer builds against the current login-state holder, `User`. Its login checks still use the old direct call form. The checks need updating so the screen compiles again. Logged-out users must still be sent to login, and logged-in users must still reach the goods list and the reservation action.

The screen checks login state in two places. The first is the entry that opens "/strategy/goods/list" with isIrr set to false. The second is the click listener on the status button, whose text comes from status.intro. Both call `User.isLogin()` and call `jumpLogin()` when it is false. `User` is probably no longer reachable that way, since it is now accessed through an `INSTANCE` reference. The same switch to `User.INSTANCE.isLogin()` happens in many other files, and `CommonConfig` gets the same treatment there. This screen needs the matching edit.

I am only changing how the singleton is reached in both checks. A local alias or a wrapper helper is possible, but it would differ from every other call site for no gain. The when branches, `jumpLogin()`, and the click-time re-parsing of the status stay the same. Other uses of `User` or `CommonConfig` in this file still need a look. A test should check that the file compiles. It should also check that a logged-out tap on either control calls `jumpLogin()`, and that a logged-in tap still navigates or runs the reservation logic.